The community tests only check that a subject's feed lists the seeded question exactly once, and they also print the screen's texts as they go. They never post anything. What's missing is coverage of the real job. One user opens a subject, composes a topic with two gallery pictures and sends it. A second user then sees that topic with both pictures, in the feed and in its detail screen, votes on it and leaves a comment that shows up. The anonymous option should also appear only when the screen that starts the composer allows it.

Right now the test class opens a subject screen through a helper that builds MainActivity. The helper feeds it a hard-coded banner ShortcutBO for subject 1 named "新生问答" and follows the started intent into CommunityActivity. It then waits for one fixed question text. The single test signs in, opens that screen, prints every text to stdout and asserts the seeded question appears once. That is a smoke check of the feed. It never touches composing, pictures, the detail screen, following or comments, and the println is debugging leftover that should go.

The helper has to become general before it can serve a second user. After the first user posts, the second user's screen has to wait for the new topic's text, not the seeded one. So I'll have it take the subject id and the text to wait for, and build the banner JSON from the id. The seeded-question check stays as the first user's starting point, kept as a plain count assertion.

I'll attach pictures the way a user does, not by poking the adapter directly. The flow is to click the grid's first cell, then pick the gallery entry in the dialog list. I'll find that dialog through ShadowDialog. The started intent should target GalleryActivity. I'll answer it with a result carrying two LocalImage entries under "image_data", backed by real PNG temp files filled with different colours. Real files matter because the upload path probably reads and maybe compresses them, so empty paths would not exercise it. I'll wait until the grid adapter reports two images instead of assuming the update is synchronous.

Sending happens through the toolbar's action_send menu item. The composer finishes and its result has to reach the host by hand, because Robolectric doesn't chain activities. I'll forward the composer's result code and intent to the CommunityActivity using the original started intent. After that the new row should appear in the host's RecyclerView. Rows are recycled views, so I'll look them up by scanning the list's children for the text and wait for one to show. Counting pictures means walking a row's cc_message_imgv_multi subtree and counting visible ImageViews. Hidden placeholder slots must not count, so the check is for exactly 2.

The second user signs in as a different number, opens the same subject and finds the topic row. The row should show two pictures. Clicking it should start CommunityDetailActivity, which should render the text and the same two pictures. Tapping control_bar_follow should turn txv_follow to "1", and a comment sent through enter_edittext and enter_send should appear on screen. The vote and the comment both come from a user other than the author, which is the point of the job. Each step that waits on the network does so through TestServer.await, because network calls are asynchronous.

The anonymous checkbox needs both sides pinned down. Opened from the subject screen's add button, the composer shows anonymous_check as VISIBLE, and I assert that inside the main test. A separate test launches CommunityAddActivity with no starting intent and expects GONE. That guards against the box showing where the starter hasn't allowed it. I'll keep the show() screenshots at each stage for visual review. The test also needs new imports for GridView, ListView, ImageView, Color, ShadowDialog, the gallery, detail and add activities, SendImgGridViewAdapter and LocalImage.